The home header view holder doesn't build against the rest of the UI layer. Its view fields and property descriptors use types with short, unclear names rather than the standard Kotlin property-delegate types that the view-binding helper works with, so it is out of step with holders such as the product holder. The same problem affects the countdown and banner holders. Separately, the header title view is bound but has no public accessor, unlike every other view in the header. The holder should compile, follow the same delegate pattern as the others, and expose the header title.

Today the holder keeps a static `properties` array with one descriptor per bound view, thirteen in all, in field order. Each entry is cast to `d.h.e_2` and built through `d.e.b.p.a` and `d.e.b.n` from the class, the property name and a JVM getter signature. The fields are declared as `d.f.a_2` and assigned from `ViewBindings.bindView` in the constructor. Each getter calls `.a(this, properties[i])` and casts the result to `TextView`, `SimpleDraweeView` or `View`. These names don't say what they are, and they don't match how the product holder already works: it types its field as `ReadOnlyProperty`, reads it with `getValue(this, delegatedProperties[0])`, and builds descriptors with `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), name, signature))`. Since `bindView` is what the product holder now uses to fill a `ReadOnlyProperty` field, assigning its result to a `d.f.a_2` field probably fails to compile. That is the root of the problem.

My fix is to use the real Kotlin types throughout. The array becomes `KProperty[]`, each descriptor becomes a `PropertyReference1Impl` passed through `Reflection.property1`, each field becomes a `ReadOnlyProperty`, and each getter calls `getValue` instead of `a`. This needs imports for `PropertyReference1Impl`, `Reflection`, `ReadOnlyProperty` and `KProperty`. The property names and getter signature strings stay exactly as they are, so descriptor lookups behave the same way. The casts in the getters stay too, because the raw `ReadOnlyProperty` returns `Object`.

I also want to fix a gap. `headerTitle` is bound and has `properties[0]`, but no getter reads it, so callers cannot reach the title view. I'll add `getHeaderTitle()` returning `(TextView) headerTitle.getValue(this, properties[0])`, which matches the signature string already recorded for that descriptor, `getHeaderTitle()Landroid/widget/TextView;`.

I considered another route, which the new tab-layout holder uses: plain fields set with `findViewById` inside `bindItemView`. That would avoid the reflection objects entirely. I'm not taking it here. It would restructure thirteen fields and the constructor, and it would leave this holder out of line with the banner, countdown and product holders that keep the delegate pattern. The banner and countdown holders have the same `d.h.e_2` and `d.f.a_2` usage and need the same mechanical conversion. Since `ViewBindings.bindView` is the single entry point, I still need to check that it really returns `ReadOnlyProperty` and that nothing else in the project still calls `.a(...)` on a binding or refers to the old names.

The part that breaks easily is the indexing. Each getter passes a hard-coded index into `properties`, and the delegate probably uses the descriptor's name for lazy lookup or error messages. A getter paired with the wrong index would not fail to compile. It would just report the wrong property or behave oddly. I'll keep the array order unchanged and check each getter against its name: title 0, content 1, desc 2, image 3, check-in view, desc and image 4–6, rank title, desc and image 7–9, then right-bottom, left and right-top containers 10–12. The unchanged `@Override` method between the desc and image getters needs no change.

A test should inflate the header layout, bind the holder, and check that every getter, including the new title getter, returns a non-null view of the expected type whose id matches the one passed to `bindView`. It should also check that `properties[i].getName()` equals the field each getter reads, so the index pairing is covered.